Call sites still reach intent helpers through the `IntentAndroidHelper` object. The loyalty redeem details screen also imports `getThemeColor` from a stale `util` package. Both should use the current top-level utilities in `com.fenretia.wallet.gui.utils` and `app.ui.util`. Then the screen builds against the updated shared UI utilities and matches the other screens moving the same way.

`LoyaltyRedeemDetailsActivity.openUrl` builds an `ACTION_VIEW` intent from the URL. It hands that intent and the activity to `IntentAndroidHelper.startImplicitIntent`. The theme colour helper is imported from `util.getThemeColor`. The shared gui utils now probably expose `startImplicitIntent` as a top-level function in `com.fenretia.wallet.gui.utils`. `getThemeColor` lives in `app.ui.util`. The other screens making the same move (elsato settings, login) import it from there, so the old references no longer match. I'll import the top-level function and call it directly with the same intent and context. The behaviour of opening the URL should stay as it is. I'll also point the `getThemeColor` import at `app.ui.util`.

I won't keep a wrapper object as a compatibility shim. Every caller is being migrated, so direct imports are cleaner. The `openUrl` path takes no flags, unlike the promotions fragment, and I keep it that way. A test should check that `openUrl` still fires a view intent carrying the parsed URI, and that the themed colours still resolve through the new import.